The fields in StorageFlags have names that say nothing about what they hold. The static boolean that rate-limits interstitial ads is called `enabled`. The slow connection class is called `none`, which reads like "nothing stored" even though -1 already means that. Both should be renamed after their meaning so that readers of the ad and speed-test code stop misreading them.

Right now `showInterstitialAd` checks that no purchase was made and that `StorageFlags.enabled` is false. It sets the flag before trying to show the ad, so a failed show still starts the wait. It then posts a Handler that clears the flag after 300000 ms. The name `enabled` suggests ads are switched on, which is close to the opposite of "an ad was shown recently". The speed-test code has the same problem with `StorageFlags.none`. It holds 0, the slow class, yet it sits next to the -1 sentinel for "nothing stored", and that invites mix-ups.

I'm renaming the fields instead of adding comments or wrapper methods. The field comments already spell out the meaning, so only the names are wrong. In this file that means the check, the set, the delayed clear and the doc comment all move to `adShown`, with no change in behaviour. The speed-test activity and its test switch to `slow`, and the test assertions stay as they are, just with the new name. Any other users of either field probably need a search to catch them.